Several static fields in the Game class have names that say nothing about what they hold, and some names point the wrong way. The table of tinted colours is called tileAnimations. The sine lookup is paletteColors. The fade back buffer is tilesetImage. The per-sheet "needed" flags are layerOffsets. The ring-buffer cell table is tileLayers. The last drawn tile range sits in bufferTileX, bufferOriginX and similar fields, which hold first and last columns and rows. Anyone reading the map, fade or tile-blending code is misled. Each field should carry a name that matches its documented role, with no change in behaviour.

The doc comments already describe each field correctly, but the identifiers contradict them. tileAnimations is described as tinted colours indexed by palette colour and bottom-tile palette entry, and buildTintedPalette fills it. tileLayers is the map index last drawn into each ring cell. tilesetImage is created at 240 by 380 in startFadeIn and swapped in as backBuffer by drawFadeTransition. It never holds a tileset. paletteColors holds the 256 samples that sin() reads. layerOffsets is set to 1 in markLoadedSprites when a level's actors need a sheet. The loader then checks that flag before calling loadSprites. tileFlags, tileIds and tileParams are the 576-entry scratch tiles for the base pixels, the overlay pixels and the blended result in the overlay draw.

The most confusing case is the range bookkeeping in updateMapView. bufferTileX and bufferOriginX are the first and last drawn columns, and bufferTileY and bufferOriginY are the first and last rows. The comparisons against x1, x2, y1 and y2 read as nonsense until the comment is checked. bufferValid is worse. Setting it to true means the buffer is not valid and the next update must repaint everything, so its meaning is inverted.

I will rename each field to match its role. tileAnimations becomes tintedPalette and tileLayers becomes bufferCells. tilesetImage becomes fadeImage, with a short comment about the wave-shifted fade. bufferValid becomes fullRedraw. The four range fields become drawnFirstCol, drawnFirstRow, drawnLastCol and drawnLastRow. The three scratch arrays become basePixels, overlayPixels and blendedPixels. layerOffsets becomes sheetNeeded and paletteColors becomes sineTable. I also update the comments that mention the old names: the field doc for the range, the drawMap javadoc, the prepareFadeOut note and the blend-loop remark.

Renaming bufferValid to fullRedraw keeps every assignment and test exactly as written, because the old name was already used with fullRedraw semantics. Flipping the polarity would mean touching every condition in updateMapView, initVerticalScroll, the buffer setup and both level-loading paths. That would risk an inverted branch for no gain.

tintedPalette and sineTable are package-private static fields rather than private. Other classes in the package may reference tileAnimations or paletteColors, so those usages still need a search. The public sin() and cos() methods are the likely way other code reaches the table, but I should confirm that. The private fields only need checking within this class. That covers getTile's bufferCells lookup, the sprite loader's sheetNeeded loop bound, and the fadeImage = null on the sound prompt path.

No logic should change. A check should confirm that scrolling still repaints only newly exposed strips and falls back to a full repaint when ranges stop overlapping. Infinite-mode collision should still read the ring cells. The fade wave and fade-out should still draw into the same 240 by 380 image. Overlay tiles should blend identically. sin() should return the same values.